The habit tab screen talks to the event bus and logger through an `eventbus` package and short calls (`f()`, `v`, `A`, `o`) that don't match the greenrobot EventBus and utilcode APIs the rest of the app uses. Its `ThreadMode` already comes from `org.greenrobot.eventbus`. It should register, receive the sticky habit events other screens post, unregister cleanly and log normally.

Right now `initView` calls `EventBus.f().v(this)`, `onDestroy` calls `EventBus.f().A(this)`, and the sticky `@Subscribe` handler logs with `LogUtils.o`. `EventBus` and `Subscribe` come from a bare `eventbus` package, while `ThreadMode` comes from `org.greenrobot.eventbus`. What those short names do is unclear. Mixing packages like this probably means the annotation isn't the one the real bus scans. The sign-count screen posts `HabitEvent` via `EventBus.f().t`, imported from the same bare `eventbus` package. I'll take both imports from `org.greenrobot.eventbus` and use `getDefault().register`/`unregister`, keeping them paired in `initView` and `onDestroy` as the comment asks. The same applies to the blood pressure, blood fat, uric acid and sign-count screens, where I'm making the same swap and replacing `LogUtils.o` with `LogUtils.e`. Other files with the same pattern still need a look.

The `finishPos` logic stays as it is. It reads the stored value plus one and, only when the result is 1, writes 1 back and then finishes, so a second event can't close the page again. A test should check three things. A sticky `HabitEvent` with a stored 0 closes the tab. A stored 1 leaves it open. After destroy, the activity gets no events.